The free-charge tab of the shop screen depends on an unclear helper pulled from the ConstraintLayout Compose package to round its offer cards. It also calls a set of local composables whose names do not say what they render. The debug buttons, the ad slot between the balance header and the offers, and the rose icon inside the offer text are all hard to follow. I want the offer cards to keep their rounded, tappable look using standard Compose building blocks. Every piece of the screen should be named for what it really shows, so the file is readable and maintainable.

Today `MainShopFreeChargeScreen` builds a LazyColumn with several items: a balance header, an item right after it, the offer cards, a dev-only debug block and a closing item. Each offer card in `MainShopFreeChargeVerticalType` and in both halves of `MainShopFreeChargeHorizontalType` gets its modifier from `c_2.a(roundedBackgroundSize, roundedBackground(...))`, with `.debouncedClickable` chained on top. `c_2` is imported from `androidx.constraintlayout.compose`, and it is unclear what it is or why a layout library should own the corner rounding. Because of that one dependency, the card code is opaque and fragile.

From how it is called, its job is to take the corner size and the already-backgrounded modifier and return the same modifier with the corners cut. Compose already has this in `Modifier.clip(RoundedCornerShape(...))`. So I wrap the existing `roundedBackground(...)` expression and append `.clip(RoundedCornerShape(roundedBackgroundSize.dp))` before `debouncedClickable`. Ordering matters. The clip sits after the background wrapper and before the click handler, so the press indication is drawn inside the rounded outline. The existing comment about the whole rounded card responding to taps stays true. I keep the inner modifiers the same, including `fillMaxWidth().weight(1f)` in the horizontal row and the padding in the vertical case, so layout does not shift. Once nothing else in the file uses the `c_2` import, I drop it and add imports for `clip` and `RoundedCornerShape`.

The second problem is naming. The item after the header is really the ad slot, so it becomes `adSectionItem()`, and the closing item is just spacing, so it becomes `spacerItem()`. The debug buttons get labels that match their actions:
- `birthdayCacheResetLabel` for the cache reset.
- `hideButtonsLabel` for `onHide`.
- `ageOver14ResetLabel` for `MeMgr.testRemoveUser()`.
- `invalidTokenLabel` for the button that sets a dummy "123"/"123" token.
- `removeUserInfoLabel` for the last button.

That last button only sets `debugVisible = false`, per its comment. I keep its behaviour exactly as is, and I should check the string behind the label so it does not promise more than the button does. The inline "global_id" placeholder now renders `freeRoseIcon(it)`, passing the alternate text the InlineTextContent lambda receives. The header loses its `isPurple = true` / `amount` pair in favour of a single `roseAmount` parameter.

These helpers and the header signature live elsewhere. The composables with the new names, and the header accepting `roseAmount`, have to exist with matching signatures, or this file won't compile. That needs a look alongside this edit. Any other caller of the old header parameters or the old helper names probably needs the same update.

For edge cases, a `roundedBackgroundSize` of zero should give square corners with no crash. Both sides of the horizontal layout must clip identically, since they are built separately. The inline placeholder stays at 16.sp by 16.sp with centered vertical alignment, so swapping the icon should not change line height.

A test should pin down that each offer card, in both compact and wide layouts, still fires `onClick` with its own type when tapped. A screenshot comparison of the cards would confirm the rounded corners and the clipped ripple. With dev mode on, tapping the last debug button should hide the debug block. The header should show the passed amount.